The category and sport filters handle cancellation wrongly in Calendar, News and Fixtures. If someone taps a choice in the filter dialog and then leaves with Cancel or the back button, that tapped choice can still take effect. It may also come back pre-selected the next time the dialog opens. A cancelled dialog should leave the filter exactly as it was.

On the calendar's month grid, picking a category should mark only that category's days, not every day that has an event. Both matter because the screen should always show what the user actually chose.

The filter dialogs are single-choice lists with a Cancel button. The symptom points to the tapped index being stored, or even applied, as soon as an item is clicked rather than when the choice is confirmed. The next dialog then opens with that index checked. Fixtures shows the same fault for the sport and team pickers on its filter sheet: a cancelled sport or team seems to leak into the list once another picker is used. The month grid currently colours event days 0xFFFFAB91, and it probably ignores the active category when deciding which days to colour. The fix belongs in the shared choice-dialog handling in the activities, which I still need to review. A tap should only update a pending value, and the real filter should change on confirm. That is better than resetting state in a cancel listener, because back and Cancel then behave the same way without extra code. The month grid also has to repaint after a category is chosen.

For tests I am adding AppHarness helpers. One taps an item and then leaves through either the negative button or a dialog cancel. Another reads the checked position of the latest dialog. In Calendar and News I tap item 3, cancel, reopen, and expect position 1 to still be checked. In Fixtures I confirm that "All" opposition still keeps Netball's rows after a cancelled sport, and the same for a team left with back. On the calendar, after choosing category 4, 2030-03-05 must have no background while 2030-03-12 keeps one.